The comments in the log recorder activity still say the fragment "reports isRecording", but the fragment's recording state probably goes by the name `recording` now. Readers who look for `isRecording` won't find it. The comments should use the name the code actually uses.

The activity's header comment states the shared rule for back and home. While the fragment reports isRecording, a confirmation dialog goes into the fragment's child fragment manager under `LogRecorderFragment.CANCEL_RECORDING_TAG` instead of the screen leaving. The comment in the else branch says the same thing: `onBackPressed` checks isRecording again, finds it false, and leaves through the superclass. I infer that the member the fragment exposes is now called `recording`, so these comments point at a name that doesn't exist. I still need to confirm that against the fragment and against the condition the activity actually checks.

I'm changing only the comment text, not the code, so the dialog flow, the tag and the fallthrough to `onBackPressed` behave exactly as before. I'll also search the rest of the file for any other mention of isRecording. Nothing runtime changes, so no new test is needed. A clean build is enough.